On screens where the title bar is the first thing in the layout, with no status-bar spacer above it, the back button, title and right-hand button sit under the translucent status bar and collide with the system icons. The wallet screen is one such screen. The main tabs are fine because they add their own spacer. The bar's 48dp row should always start below the status bar, and the bar should grow by that amount. A title given in the layout XML through android:title is also ignored today, so such screens show an empty bar. Both need fixing so these screens render readably.

TitleView builds its children in code within initView. The back button is 48dp square and pinned left. The right text is 48dp tall and the right image is 48dp square, both pinned right. All three are centred vertically. The title is wrap_content and centred in the parent, with 64dp side margins. Nothing in the view knows about the status bar. The translucent status bar from the base activities probably lets content draw under it. On a screen whose TitleView is the first child of its parent, the whole bar therefore sits at the top of the window, under the status bar. The two-argument constructor also passes attrs only to super, so an android:title set in a layout never reaches titleTxt.

For the title, I can read android.R.attr.title with obtainStyledAttributes in the XML constructor, set it on titleTxt, and recycle the array. That needs no custom attribute declaration, and layouts can use the standard attribute.

For the offset, the cause is the missing spacer, so the view should add the spacing itself, and only when it is the first child. In onAttachedToWindow, if the parent is a ViewGroup and indexOfChild(this) is 0, I add ScreenDetailUtil.getStatusBarHeight to the top padding. If the layout params carry a fixed positive height, I grow that height by the same amount so the 48dp row keeps its size. wrap_content and match_parent are negative constants, so they fail the height > 0 check. wrap_content grows through the padding anyway. A belowStatusBar flag makes this happen once, so detaching and reattaching, for example inside a pager, does not stack the padding. A screen that already has a spacer before the bar has the bar at a non-zero index and is left alone.

Once padding is added, centring the children vertically would place them relative to a taller content box. That works only if the height was grown exactly, and it fails when a layout gives the bar more height than 48dp plus the status bar. So I switch every child to ALIGN_PARENT_TOP, which respects the top padding. The title gets a fixed 48dp height and CENTER_HORIZONTAL in place of CENTER_IN_PARENT. Its existing Gravity.CENTER keeps the text centred within that 48dp row. The result is a fixed 48dp row right under the padding, whatever height the bar ends up with. The alternative is to make every affected layout add a spacer view, which means touching many XML files and relying on each one being remembered. Keeping it in the widget is simpler.

The index-0 check is a heuristic. A TitleView that is first in a parent that does not itself start at the top of the window would get padding it does not need. I should check the layouts that use it for such nesting. Changing the params during attach, before the first measure, should take effect without an explicit requestLayout, though that timing is worth confirming.

A test on a screen like the wallet should find the TitleView in the decor view and take its title child. Since leftBtn is added first, that child is at index 1. The test should assert that the title's window y position is at least the status bar height. Another screen, such as the withdrawal result, could check that its expected text is on screen, which probably covers titles now coming from android:title.